Three small bugs in the mutual market web screen need fixing. The loading progress bar does not reliably show when a page starts loading. A URL containing more than one "#" loses everything after the second one when parameters are added. A missing stock name makes the PDF download screen title begin with "null". Each of these is visible to users.

In the WebViewClient, onPageStarted only calls super, so nothing makes myProgressBar visible when a new page begins loading. If something hides it after an earlier load, it probably stays hidden for later navigations. Making it visible in onPageStarted fixes that. Whatever hides it again, probably on progress or finish, still needs a check so the bar does not get stuck visible.

In the URL builder, splitting on "#" and keeping only lists[0] and lists[1] drops any later segments. That breaks hash-routed URLs whose fragments contain another "#". I'll split at the first "#" with indexOf. addParams gets the part before it, and the rest is appended unchanged, including the "#". This also covers a trailing "#", where split returned one element and mNewUrl was left unchanged. For the PDF title, string concatenation turns a null stockName into "null", so I'll default it to an empty string first. Tests should cover multi-"#" URLs, a trailing "#", and a null stockName with an empty and a non-empty h5title.